When a screen starts observing `changedConditionEvent` after a search has already happened, for example after its view is recreated, it immediately receives the old `true` and reacts to a condition change that happened before it was listening. Each observer should only be notified of condition changes that happen after it subscribes, without changing the event's type.

Today `changedConditionEvent` is a MediatorLiveData fed by `pagingTrigger`. The `replaying` flag stops the source's replay in `onActive` from setting a new value. But the LiveData still holds the last `true`, and a new observer receives that stored value straight away. So the flag blocks re-emission, but not delivery of the stale value. I don't want to reset the value to `false` or switch to an event-wrapper type. Resetting would race with other observers, and a wrapper type would change the public `LiveData<Boolean>` that callers use. Instead I'll count real emissions in a `searchCount`, and wrap each observer in `observe` so it forwards only when the count differs from what it was at subscription time.

Because `removeObserver` receives the caller's observer, I'll keep a map from original to wrapper and unwrap there. Framework paths such as `removeObservers(owner)` pass the wrapper itself, so I'll also drop any map entry whose value is that wrapper. If the same observer is registered again, `getOrPut` reuses the existing wrapper and its original start count. `observeForever` is not wrapped, so it probably keeps the old replay behaviour and needs a look. Tests should check four things: a late observer gets nothing, it gets the next search, an early observer still receives, and removal by either the original or the wrapper stops delivery.